When the Wi-Fi settings dialog opens, the hotspot fallback checkbox does not show the current saved fallback setting, so the user sees a state that differs from the real configuration. The box should open reflecting the stored fallback value, consistent with what Cancel restores.

Right now pre_init only stores is_eth0_connected into m_is_lan_enabled and keeps the hotspot radio and fallback flags in m_is_hotspot_radio_button_set and m_is_hotspot_fallback, so Cancel can restore them. Nothing pushes the fallback value into m_checkBoxHotspotFallback, so the box opens in whatever state it had from layout or from a previous showing. I'll set the checkbox's checked state from is_hotspot_fallback directly inside pre_init, since that is where the saved value arrives. The alternative, syncing it later when the dialog is shown, would split the initialisation across two places.

That makes pre_init depend on m_checkBoxHotspotFallback already existing, so I'll document that the dialog must be created first. Callers probably need checking, and likely reordering, so that create runs before pre_init. Otherwise the field could be null. A test should open the dialog with fallback true and with fallback false and confirm the box matches each time. It should also confirm that Cancel still restores the saved value.